The boolean parameter of `cancelCall` in the notification helper is named `missedSubtitle`, which suggests a subtitle string or text styling. What it actually does is decide whether an ended ring is recorded as a missed call. The parameter and its doc comment should say that plainly, so callers read it correctly.

Today `cancelCall` takes `boolean missedSubtitle`. It cancels the "call" notification for the call id and closes the `IncomingCallActivity`. It then calls `showMissed` only when that flag is true and a registry entry `ent` was found. The flag has nothing to do with a subtitle. It only controls whether a missed-call notification appears. The name is misleading both in the signature and in the Javadoc that references it, so I'm renaming it to `missed` everywhere inside this method.

This is a pure rename of a local parameter. Java call sites pass it by position, so no other code needs to change, and behaviour stays identical. A repeated cancel for the same call still adds nothing to the missed count, because the registry-entry check is untouched. No new test is needed. Any existing test around missed-call counting should still pass unchanged.